The broadcast receiver that reacts to wired headset plugs, call-state changes and Bluetooth headset connection and audio changes writes its diagnostics through an unclearly named logging helper imported as a.a.a_2. Nobody can tell from that call what it does, what level it logs at, or how to switch it off in release builds. The rest of the app's notification code is moving to Timber. This receiver should log the same messages through Timber at debug level, so all logging goes through one place. Receiver behaviour must not change.

Right now onReceive logs the incoming action, then branches on it. For a headset plug it reads the integer "state" extra and logs either "Wired headset plugged in" before enableHeadphoneMode or "Wired headset plugged Out" before disableHeadphoneMode. For the phone-state case it compares TelephonyManager.EXTRA_STATE to the ringing, off-hook and idle constants, logs "ongoing call true" or "ongoing call false", and sets on_going_call in the PreferenceStore. The two Bluetooth branches do the same for connected/disconnected and audio connected/disconnected. Every one of these log calls goes through a_2.a, and I can't tell from that name where the output goes or at what priority.

The problem is only the logging call. The receiver's control flow is fine. The service and the other receiver are switching to Timber.d, so keeping this one on a separate helper would leave a second logging path that has to be configured and silenced on its own. I'll replace the import with timber.log.Timber and turn each a_2.a call into Timber.d with the same message text. Keeping the strings exactly as they are, including the odd capitalisation of "plugged Out", means anyone searching logs for these lines still finds them. Debug level fits because these are state-trace messages, not warnings. I'm not touching the switch cases, the preference writes or the enable/disable calls.

One thing to check is the first message, which concatenates intent.getAction() into the string. Timber treats its first argument as a format string. With no extra arguments it probably logs the message as is, so a stray '%' shouldn't break anything, but I'll confirm that against the Timber version in use. Passing the action as a format argument would be the cautious alternative, but the action strings are fixed system constants, so plain concatenation is probably fine. A null action would print "null", just as it does today.

Outside this file, Timber has to be a dependency of the module, and a Tree has to be planted somewhere at startup, probably in the Application class in debug builds only. Without that, these messages disappear silently. I still need to look at whether that setup exists or is part of the same migration. I should also check whether anything else still imports a_2, because if nothing does, the helper can be removed.

A test should plant a recording Tree and send the broadcasts. A headset plug with state 1 should record "Wired headset plugged in" at debug priority and still turn on headphone mode. A phone-state broadcast with ringing should record "ongoing call true" and set on_going_call to true. The Bluetooth connected and audio-disconnected cases should also produce their messages and the matching mode change. That confirms both the new logging and the unchanged behaviour.